Several drawing and form-building calls in this MIDlet pass bare integers where the MIDP API defines named constants. Examples are the font lookups in paint() that use raw face, style and size values, and an ImageItem whose layout is given as 1. A couple of comments try to explain what the numbers mean, and the rest give no hint. The code should use the API's named constants everywhere so that a reader can see the intended font and layout at a glance. Rendering must stay exactly as it is today.

In paint(), every call to Font.getFont takes literal arguments: (0, 3, 8), (0, 1, 16) and (0, 1, 8). One comment explains that face 0, style 3 and size 8 mean FACE_SYSTEM, STYLE_BOLD | STYLE_ITALIC and SIZE_SMALL. Another explains that style 1 and size 16 mean STYLE_BOLD and SIZE_LARGE. These comments sit at only one or two of the call sites. The getHeight() < 140 branch uses (0, 1, 8) with no explanation at all. Elsewhere, the form-building code creates new ImageItem("", papa, 1, "-------------"), and a reader has to look up what layout 1 means.

The magic numbers are the only problem. Nothing is rendered wrong. The risk is to maintenance: someone changing the style of one call has to decode the integer, and it would be easy to turn "bold" into "bold italic" by accident. The explanatory comments are a workaround for this. They are also placed unevenly, so the same literal is explained in one place and bare in another.

My plan is to replace each literal with the MIDP constant it already equals, in the same position. Face 0 becomes Font.FACE_SYSTEM. Style 3 becomes Font.STYLE_BOLD | Font.STYLE_ITALIC, written as a bitwise OR so it reads as a combination rather than as a single opaque value. Style 1 becomes Font.STYLE_BOLD. Size 8 becomes Font.SIZE_SMALL and size 16 becomes Font.SIZE_LARGE. For the ImageItem, layout 1 becomes ImageItem.LAYOUT_LEFT. Once the names are in the code, the comments that translated the numbers say nothing new, so I'll delete them rather than keep two descriptions that could drift apart.

I considered pulling the repeated fonts into cached fields, since the same bold-italic-small font is fetched several times on every paint. That would change structure and object lifetimes, though, and it is a separate concern. Keeping each call in place makes the change easy to check by eye, because every substitution is value-for-value. Only the formatting changes where the longer argument lists need to wrap.

I need to be careful that each constant really matches the old integer, especially in the two height branches. The getHeight() > 139 branch uses bold italic small for the dw and fw strings and bold large for sz12[8]. The getHeight() < 140 branch uses bold small, not bold italic, for dw and fw, and bold large for sz12[8]. Those style values have to carry over exactly; writing BOLD | ITALIC in the short-screen branch would quietly change how it looks. Colors, coordinates and anchors stay exactly as they are. The earlier block that draws dw at (0, 10) also uses bold italic small. I should search the rest of the file for other getFont or ImageItem calls with raw integers and convert any I find the same way.

There is no behavior to test beyond equivalence. A check should confirm that each of these font lookups yields the same face, style and size as before. It should also confirm that the separator ImageItem still has left layout. Ideally, screenshots on a screen taller than 139 pixels and on one shorter than 140 would look identical before and after the change.